Downloading a purchased item's cover image in LayoutPurchased can leak resources. If anything fails partway, such as the connection, decoding, or the write to the cache file, the input stream, the file output stream and the HTTP connection are left open. The cover download should release all three whether it succeeds or fails, so repeated failures do not pile up open handles and connections.

When the cover is not cached, the code opens an HttpURLConnection, connects, reads its input stream, creates the parent directory if needed, opens a FileOutputStream, decodes the stream into a Bitmap, compresses it to PNG, and scales it. Only on the fully successful path does it close fout and call connection.disconnect(). The input stream is never closed explicitly. If decodeStream returns null, compress throws. Connect, getInputStream, opening the file and the write can also throw. In any of those cases execution skips the cleanup. The outer handling presumably catches the exception, but it leaves the stream and connection dangling.

I'll declare input and fout as null before a try block, move everything from connect() through recycle() inside it, and in a finally block close each non-null stream while swallowing IOException, then disconnect. The existing fout.close() can stay. A second close of a FileOutputStream is harmless. I'm keeping the current Java style and not using try-with-resources, because I'd rather not rely on the project's language level. The same download pattern exists in ActivityBuyPackage, ActivityCart and ActivityStore, so those get the same treatment. A test should force a failure after the streams open, for example a bad image body, and check that the streams are closed and disconnect is still called.